Every background job in the app (saving an action, the daily dialogs' removals, writing an edited profile, and others) carries its own hand-written coroutine state machine just to run blocking store work on the IO dispatcher and report back on the main one. Each copy differs slightly in how it signals failure. The jobs should share the page-task behaviour: one consistent way to run blocking work and deliver a value or failure. Their messages and flags should stay as they are today.

PageTask already does what these jobs need. Its block runs under withContext on the IO dispatcher, and onDone gets the outcome on the caller's dispatcher, with a failure arriving as a FailureResult2. Yet SaveActionJob, BackgroundTask and ProfileUpdateJob each repeat the label switch, throwOnFailure and withContext call. Their failure signals do not match: SaveActionJob's block returns null or the caught exception, and BackgroundTask's returns Unit or a Throwable. Because PageTask is final, they cannot extend it. I will open it to subclasses and give it two static helpers. The first, blocking, wraps a Work that may throw into a block, returning either the value or a FailureResult2 holding what it caught. The second, unbox, reads a value out of a ResultBox.

Each job then becomes just a constructor that passes a block and an onDone. The onDone reads failures through ResultBox.exceptionOrNull rather than testing for null or instanceof. Blocks must now return Unit.INSTANCE, not null, so success is not mistaken for an empty failure. Only Exception is caught, as before, so Errors still propagate. For SaveActionJob, tests should check that busy is cleared on both paths, that success says "Saved on this device.", and that a failure with a null message falls back to "The item could not be saved."